The circular seek bar sometimes draws its ring off-centre or sized wrongly, most visibly on first layout, when its width and height are still zero while measuring. Also, setting progress manually to an unchanged value can leave the view stuck skipping angle updates afterward.

In onMeasure, after calling super.onMeasure, I copy getWidth() and getHeight() into viewWidth and viewHeight. Then I derive the circle from the smaller side: a 300 by 500 view gives an outer radius of 150. But getWidth and getHeight only reflect the last layout pass. On the first measure they are zero, and after a resize they are stale. The values super.onMeasure just set are available through getMeasuredWidth and getMeasuredHeight, so I read those instead. The centre and radius then follow the dimensions being measured now. A test should check that after layout the ring has positive width and that getCenterX equals half the width.

Separately, the manual-progress path sets manualProgress to true so that the following setProgress keeps the angle just set. Per the comment I am adding, setProgress leaves that flag set when the progress is unchanged. A later ordinary progress update would then skip recomputing the angle. I clear the flag right after the call so both cases end in the same state. I could instead change setProgress to always reset the flag, but clearing it at the caller keeps the fix local.